The hand-written Gson adapters use generic or unclear local names. The parameter of BrowseResultTypeAdapter.write is called obj, and the other adapters use names such as erObject and obj. Someone reading the serialization code has to work out what each variable holds. I want each parameter and local named after the type it carries, so the adapters read clearly and consistently. The JSON output and parsing behaviour must not change.

BrowseResultTypeAdapter.write takes a BrowseResult named obj. It writes null for a null argument. Otherwise it emits "resource", "selectedRange", "values", "type" and "metadata" in that order, delegating each to its adapter or TypeAdapters.STRING and writing a JSON null when the field is null. The method is fine. Only the name obj says nothing about what it holds. I am renaming the parameter to browseResult throughout the method, including the null check and every field access. I leave the control flow, the key order and the delegation untouched, because this is purely a readability change and any behavioural edit would muddy it.

The same naming pattern shows up in the sibling adapters, so I apply the same treatment across the set. The SpotlightV4Attributes, Labels, SpotlightV4Animation and ConsentContext adapters get names like attributes, labels, animation and consentContext in both read and write. The ConsentContext local string also becomes contextText. Its object parameter is now named consentContext and has a field of the same name, so I need to keep the references unambiguous. I should check that no new name shadows a field or collides with an existing local. The existing serialization tests should still pass unchanged. If coverage is thin, a round-trip test that checks the exact key order and null handling for BrowseResult would confirm the output is identical.